In the article list, after scrolling past an article without a picture, some articles that do have a picture show their text in the wrong place: the space between the picture and the text block is not what the layout specifies. Rows are recycled, so this depends on what the row showed before. Every article with a picture should look the same regardless of scroll history.

In ArticleHolder, displayPicture() makes mPictureContainer visible when shouldDisplayPicture() is true and toggles the play button for videos. It never touches mTextContainer's layout params. The no-picture path probably adjusts mTextContainer's top margin to close the gap, though I still need to confirm that. Because the holder is recycled, that changed margin stays in place when the same holder is later bound to an article with a picture. So the picture path has to set the margin back explicitly.

I won't hard-code a dimension to restore. Instead, I'll read the layout's own topMargin once in the constructor, right after findViewById, while the params are still as inflated. I'll keep it in a field and reapply it with setLayoutParams in the picture branch. That way any layout variant passed in as the layout argument keeps its own value. mTextContainer may be null in some layouts, so both places need a null check. The cast to MarginLayoutParams assumes the parent supplies margin params. A test should bind a no-picture article, then a picture article, to the same holder, and check that the top margin equals the inflated value.